The preference dialog fragments and the message adapter have collected small bits of redundancy. There are casts the compiler does not need, throwaway local variables that are used once or never, and aliases of parameters. They add lint warnings and noise for readers. This cleanup should tidy them up without changing how any dialog, button or message behaves.

In ClassChooserPreferenceDialogFragmentCompat, the preference is narrowed into a local named classChooserPreference, which is used only once to read getClassname(). Later, AlertDialog.getButton results are cast to Button, even though getButton already returns a Button. I plan to read the class name straight from the cast expression and drop the two casts. The instanceof guard, the null check on currentClass and the button coloring all stay exactly as they are. The only risk would be losing the null guard on the dialog, and that guard remains.

The same pattern shows up elsewhere, so I'll fix it across the set. TextSizeChooserPreferenceDialogFragmentCompat has the same button casts and a Resources.Theme local, so its Resources import also goes. MessageAdapter has unused Integer boxing, a bitmap temp, an Activity cast, an updateMsg alias of chatMessage, and an unclear local s, which I rename to timezone. Tab2Classpics casts to GalleryItem. A test should confirm that the dialogs still show colored buttons and that marking messages read still persists.